The UUID receiver that the die connector registers before creating a Bluetooth socket uses a hand-typed action string with "bluetooth" misspelled. So it probably never matches the system's UUID broadcast, and that receiver does nothing. Please make it listen for the real UUID action. While in this code, tidy the style across the die classes: drop underscore-prefixed parameter names, remove redundant null checks before instanceof, and give fields lower-case names that don't look like types.

In createBluetoothSocket I build an IntentFilter from the literal "android.bleutooth.device.action.UUID" and register mReceiver with it. The literal has "bleutooth" where "bluetooth" belongs, so it cannot match the framework's UUID action, and the receiver is probably never invoked. I could just fix the spelling, but the same slip could happen again. I'll pass BluetoothDevice.ACTION_UUID straight to the IntentFilter so the compiler supplies the exact value. What mReceiver does once it fires, and whether anything relied on it staying silent, still needs a look.

The rest is cleanup with no change in behavior. In the constructor, `_die` and `_connectionResultCallback` become `die` and `connectionResultCallback`. The callback assignment already goes through `this.`, so the shadowing is harmless. In the method that re-fetches the device before each attempt, the `fDevice` temporary adds nothing, so I'll pass getRemoteDevice's result straight to die.setDevice. The comment there says an invalid address throws and connectToDie catches it, and that still holds. In equals, `o != null &&` before `instanceof` is redundant, because instanceof is already false for null.

The same style applies in the sibling classes. DiePacketSendUnitThread has underscore parameters and a `logstring`/`bi` loop to rename. Die has fields named `BluetoothGatt` and `BLeService`, which read like types, plus its own redundant null check in equals. A test should pin down that the registered filter matches BluetoothDevice.ACTION_UUID, and that equals still returns false for null.